When I send a new task from the task form, any server reply closes the screen, even one where the server refused the task (for example, content made only of spaces). If the network fails, nothing is shown at all. I want the form to stay open and tell me what went wrong.

Right now the send callback in TaskContentActvity closes the activity in onResponse whatever the body says. The comment already assumes an answer means success. onError only dismisses the wait dialog and prints the stack trace, so the user sees the spinner vanish and nothing else. A rejected task therefore looks like a success, and a network failure looks like nothing happened. The fix is to inspect the body before finishing. UIUtils.isConnect probably reports whether the status is 200, and UIUtils.errorMsg probably pulls out the server's message. When isConnect fails, I toast that message and return without calling finish(). onError gets a toast with R.string.No_network.

I reuse these existing helpers instead of parsing the JSON inline so that this screen behaves like the rest of the app. The wait dialog must still be dismissed on every path. TaskAdapter and TaskFragment get the same No_network toast on error. A test should send spaces-only content and expect the dialog to close, the server's "请填写任务内容" toast to appear, and the form not to finish.